The library code carries information that nothing uses any more. Every song loaded from the database runs an extra check against the hidden folders to set a "folder marked" flag. Every scan result records how many audio files the media store listed, and it exposes an updated count with a getter. Keeping these costs a subquery per song and makes the scan API harder to follow. The song loading and the scan result should carry only what callers actually read.

Today the shared music column list ends with a membership test, m.folder IN (SELECT path FROM hidden_folder), before m.time_offset. The cursor reader turns column 16 into setFolderMarked and reads the time offset from column 17. Once the flag goes, time_offset moves to index 16. That shift is the risky part: if the read stays at 17 it reads past the end of the row. Favorite stays at 15. The setFolderMarked accessor on Music and any code that reads it probably go with it, but every caller still needs a check. Hidden folders themselves stay. Only the per-song flag goes.

On the scan side, syncLibrary takes a foundCount only to pass it through to ScanResult. MusicScanner counts found while it walks the cursor. I drop that parameter and the field, and shorten both ScanResult constructors and failed() by one argument. The cancelled paths in MusicScanner change the same way. I also remove getUpdatedCount. The updated count still goes into the constructor and is stored, so I leave that alone. I have to check that no progress or summary UI calls getFoundCount or getUpdatedCount. A test should load a song with a known time offset and favorite state and check both come back right. It should also check that a sync reports the kept, added and dropped counts as before.